The pictures tab's paging test covers loading more pages while online, but nothing checks what happens when the user scrolls to the end while offline. In that case the loading row should stay visible for about two seconds, then disappear. The page counter should stay where it was, and an alert should show the connection error message. This behaviour should be pinned down so a regression gets caught.

The existing paging test scrolls through pages via the fake site. It waits until page 3 has been requested and the loading row is gone, then checks that fragment.mPage is 2. I want to carry on from that state. I switch AppDriver offline, scroll back to the top and idle briefly, then scroll to the last picture so the fragment tries to load the next page. The behaviour I expect is a loading row that lingers while the connection attempt fails, and then an error dialog. Because the loading row lasts about two seconds, I check at two points. After 1000 ms the adapter should still hold pictures.size + 1 items. After another 1100 ms it should be back to pictures.size. The mPage value must stay 2, because a failed load must not advance the page.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog and cast it to the support AlertDialog. Then I compare the android.R.id.message text with R.string.error_connect, which ties the test to the user-visible string and not to internal calls. I only need to add two imports. Whether the fragment already behaves this way still needs a look when I run the test.